The helper that reports the active network type is called NetworkUtils2. That name sits right next to NetworkUtils and says nothing about how the two differ, so readers guess at which one to use. Give the helper a name that describes its purpose, and update every caller so the project still builds and behaves as before.

Every caller uses one static method, getActiveNetworkType(Context), from com.melsadex.join.homed.ui. Callers treat 0 as no connection and 4 as WiFi. Some classes, such as VideoLookBackActivity and AudienceWatchLiveActivity, import both NetworkUtils and NetworkUtils2, which shows how the bare "2" confuses readers. I considered folding the method into NetworkUtils. That would spread the change and mix two concerns, so I'm renaming the class to NetworkTypeUtils instead. The method name and its return codes stay exactly as they are.

In this receiver, only the import and the single call that computes activeNetworkType change. The breakpoint arithmetic, the log line and the check on type 4 are untouched. The same swap applies across the other callers, including BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, MovieControlCallback, TvShareClickListener and DownloadClickListener. Any file left pointing at the old name will fail to compile, so a full build is the real check. A quick test could then confirm that the 0 and 4 return values still drive the same branches.